Choosing a learning language in settings doesn't stick. The Learning languages page shows the language list and asks for confirmation with a warning, but after confirming, nothing is saved on the device or sent to the account. The page also has no title header or back navigation like the other settings pages, and it offers the native language as a learning choice. Confirming a learning language should keep it locally, sync it to the user's account, and exclude the native language from the list.

Right now `learningLanguageSettingsScreen` only wraps `LearningLanguagesSetting`. In that composable, the confirm button of the change-language dialog sets `showDialog` to false, clears `pendingLang`, and does nothing else. The warning appears, the user agrees, and the choice is dropped. `LanguageRepository` already has `updateLanguagePreference`, and it probably both stores the codes and pushes them to the account. So the missing piece is calling it on confirm. In the row, I'll pass the values it already tracks, `newNativeLang` and `selectedLang`. Empty strings become null so an unset side isn't sent as a blank code.

For the page reached from navigation, I want a real screen and not the bare row. It gets a `CollapsingHeader` that pops `LocalNavStack` on back, and a `SettingsSection` listing `supportedLanguages` minus the current native code, with `RowDivider` between rows and the current target marked. Tapping the current target does nothing. Tapping any other language only sets a pending code, and the same `settings.changeLanguageTitle`/`settings.changeLanguageMessage` dialog asks first. Cancel or dismiss clears the pending code. Confirm calls `updateLanguagePreference(targetCode = pending)` and leaves the native language alone. I'm building this from the repository's observable state rather than reusing the row's internal state, so the page always reflects what's stored.

The test in ProfileJobsTest sets native to "en" and opens Learning, then Learning languages, then 德语. It waits for the OK button and clicks it. It then checks that the repository's `targetLanguageCode` and the server user's `learningLanguage` are both "de". Because the repository is static, teardown has to reset both native and target codes to empty so later tests start clean.